Today the mod's main class hooks up only particle types and menus on the mod event bus. The mod's items, blocks, block entities, entities, features, mob effects, attributes and enchantments never reach the game, and the creative tabs are never set up. Anything that names them (runes, the summoning staff, shrine blocks and so on) finds nothing. Every item and block the mod refers to should be present in the game, with its creative tab, so that its procedures can actually run.

Right now the constructor registers the instance on the Forge event bus, gets the mod event bus, and registers only CreracesModParticleTypes.REGISTRY and CreracesModMenus.REGISTRY before the config files. The other registries are never attached, so their deferred entries never resolve. A test that calls get() on an item's RegistryObject, or checks isPresent(), fails. The runes, the summoning staff, the kitsune shrine and the rest exist only as names in procedures.

I will import the missing init classes and attach each DeferredRegister to the mod bus in the constructor. The tabs class is different: it is not a registry. Item properties read CreracesModTabs.TAB_RUNES_TAB, and PredatorDaggerItem reads a tab too. So CreracesModTabs.load() has to run before any item supplier runs, and I call it right after registering the instance on the Forge event bus, before getting the mod bus. Order among the registries matters less, because Forge fires registry events in its own order. Still, I put blocks before items and block entities, since the block entities call CreracesModBlocks.KITSUNE_SHRINE.get() and the block items probably do the same. Adding a register call per class keeps the existing style of the constructor, with no new indirection. I also need to check that every init class I import exposes a public REGISTRY, and that the item classes it names exist.

The test should start the host and walk the public RegistryObject fields of CreracesModItems and CreracesModBlocks, asserting each one is present. It should also check that the runes tab's icon is the creative chip. Behaviour tests then pin that the procedures now run. A fire rune grants its effect only when IsRace is 7, and the clear rune removes it. The summoning staff spends a soul and refuses once none are left.